The room-join code, and several other classes, still refer to room and running-game types using dollar-sign names like GlsNotify$GlsRoomList$Room. These types are becoming nested classes inside the GlsNotify interface, so those names no longer fit how Java source refers to nested types and will not build. The references should use the normal nested-type names with no change in behaviour.

RoomJoinCallback imports GlsNotify$GlsRoomList$Room and GlsNotify$GlsRunningGames. It uses the second in its onRunningGames parameter and the first in a cast of an entry from activity.roomList. In source, a dollar-sign name only resolves if a top-level type with that exact name exists. Once GlsNotify declares its notification classes as public static nested classes, the right spelling is GlsNotify.GlsRoomList.Room and GlsNotify.GlsRunningGames. I will change the imports, the parameter type and the cast to that form. A simple-name import of Room would also work, but it hides which notification the type belongs to, so I keep the qualified form.

Nothing else should change. The early return when s_GlsConnectGSInfo is non-null, the index bounds check and the full-room check comparing s_MaxUsers with s_Users.length all stay as they are. Every other class that uses these types needs the same rename, including the RunningGamesListener implementations and the classes that hold a Room. The RunningGamesListener interface probably needs it too and still needs a look, or the overrides will not match. The main check is a clean build. A simple test could join a full room and confirm the room-full toast still appears.